The clipboard copy job depends on the fetch worker's context type instead of the clipboard access it actually needs, and its coroutine blocks are not typed clearly enough to resolve. Copying text, with or without citation stripping, should build and behave correctly.

Right now `ClipboardCopyJob` imports `WorkerContext` from `app.fetch`. That is the wrong dependency for a job that writes to the clipboard. I want the clipboard access type from `app.clipboard` instead. The file refers to it as `WorkerContext`, probably in more places than the import, so I import it under that alias. That keeps every other use in the file untouched instead of renaming each one.

The two coroutine bodies have a typing problem. The `DigestCoroutine(text, null, 4)` object passed to `withContext(Dispatchers.Default, …)` and the object passed to the later launch call that takes `clip, null, 8` are not seen as suspend lambdas. The compiler probably cannot pick the overload or infer the result type. I cast them to `suspend CoroutineScope.() -> String` and `suspend CoroutineScope.() -> Unit`, so `textToCopy` stays a `String` and the launch returns a `Job` that can take `invokeOnCompletion`.

These casts are unchecked. If either class does not actually implement that function type, the call fails at runtime rather than at compile time, so I still need to confirm both classes do.

A test should cover three paths:
- the `settings.b()` digest path when stripping citations,
- the regex path that removes `[citation:N]` markers,
- the no-stripping path.

Each test should check that `onCopied` fires on success and `onFailed` fires when the copy throws.